A REST request whose path goes through a subcontext that does not exist, or through a bound object that is not a context (for example "/restGreeter/x"), should fail cleanly. The client should get an HTTP 400 with a clear subcontext lookup error, and the server should not break or leave the client waiting.

In ServiceServerRESTConnector the subcontext lookup casts the result of getObject(sub_path) to Context. It throws a NamingException when the result is null. The catch block only handles NamingException. When the path names a plain bound object like a Greeter, the cast throws a ClassCastException that escapes the handler. Even in the NamingException case, the code only sets answer to "" and keeps going, probably into dispatch with a null request_context. I'll catch ClassCastException alongside NamingException. Because getExplanation is specific to NamingException, I'll build the header from getMessage. I'll also return "" right away rather than keep going.

In the test I'll check both cases, "/restNothing/x" and "/restGreeter/x". Each should answer "HTTP/1.0 400" with an Error header containing "Error when looking up for the subcontext(" followed by the context name. If the server mishandles a request, the raw socket read in get could block forever. So I'll give the test socket a read timeout of 10000 ms, so that such a failure ends the test instead of hanging it.